In the item list, a recycled row whose new item has no picture keeps showing the previous item's picture. A row with an empty title keeps the old title text. Each row should show only its own item's picture and title, so entries are not mislabeled.

Right now, in getView of ItemListAdapter, the picture is loaded through activity.imageLoader.loadImage only when picitem.imageUrl is non-empty. Nothing resets the imageView otherwise, so a recycled convertView keeps the previous item's drawable. A load still running for that earlier item may also land on it later. The title is set only when picitem.title is non-empty, and a comment even says this leaves the old text in place. I could skip view recycling for empty items, but that wastes work. The simpler fix is to clear state in the else branch. I set the image tag to null so any pending load no longer matches; this probably depends on the loader checking the tag, which I still need to confirm. Then I set the drawable to null.

For the title, I just always call setText with picitem.title, empty or not. A test should scroll a list that mixes items with and without a picture and title. It should check that a reused row shows a blank image and blank title, and that a late load never replaces the cleared picture.